When a soul is drawn out of a mob with the Resonance Tuning Fork, the husk is stripped of its bonds and graft, but any crisis the mob was in stays behind on the body. The same leftover happens when the vivisector frees a mob's soul. A husk should be left quiet: the crisis belongs to the soul and should leave with it. When the soul is put back, the crisis should be there again.

Today the fork's soul-drawing path calls BondStore.clearAll with ClearReason.REPLACED, then ThreadStore.clearGraft, then nulls soulIntegrity. Nothing touches the crisis kept in ThreadStore, so a mob drawn mid-crisis keeps it as a husk. The vivisector has two places that hollow a mob with the same clear-bonds, clear-graft, null-integrity sequence, and they have the same gap. The simplest fix matches the existing pattern: clear the crisis right after the graft in all three places, through a ThreadStore clear call like clearGraft. I'd rather not fold it into BondStore.clearAll, since the crisis lives in ThreadStore and other callers of clearAll probably don't expect to lose it. Putting the soul back should restore the crisis through the same data that already brings back the love bond and integrity. I still need to check that, since the restore path isn't part of this work.

In SoulWorkTest I'll give the mob a crisis before the draw using ThreadStore.setCrisis with a CrisisState whose second value is Long.MAX_VALUE, so it can't end on its own during the test. After drawing, I'll assert that ThreadStore.crisis is null alongside the existing checks on hollow and love. After the jar puts the soul back, I'll assert that the crisis is non-null again, next to the love target and integrity of 70. That covers both sides: the husk is quiet, and the crisis travels with the soul rather than being lost.